The shared common module is moving off the Kotlin Multiplatform expect/actual split and becoming plain Android code. The notification-permission helper, UserDeviceNotification, still depends on a shared expect declaration. It should be an ordinary Android class with the same methods and behaviour, so existing callers keep working.

Today UserDeviceNotification is the Android `actual` for an `expect` class. Its `isNotificationEnabled` only reads permission state and never prompts. Below TIRAMISU it takes a separate branch, because POST_NOTIFICATIONS is only a runtime permission from that version on. From TIRAMISU on it checks that permission. `getAuthorizationStatus` builds a flow that reads the status once at collection time, emits one AuthorizationStatus and ends, and it hands back a Cancellable. Once the `expect` side goes away, the `actual` modifiers on the class and on both functions no longer compile, because nothing matches them. I could keep a lone `expect` with only this Android `actual`, but that adds ceremony for no gain. So I drop the `actual` keywords and leave the signatures and bodies as they are.

AuthorizationStatus and Cancellable are probably declared in common code. I still need to check that they resolve from where this class now lives. Callers should need no edits, since the names and parameters stay the same. A test should pin down two things. First, the result on both sides of the TIRAMISU check. Second, that `getAuthorizationStatus` calls `onEach` exactly once and then calls `onCompletion` with null.